The ContentLambda class does not compile: the content lambda it forwards to UiUtils.VideoSection and UiUtils.OutlinedVideoSection has a declared type that does not match the parameter those functions expect. Both the filled and the outlined video sections should build and render their content as before. Composition behaviour, including the flags passed along and the skip logic, must stay the same.

Both composable branches already pass callback with an explicit cast to qb.a_2, but contentLambda goes through uncast. Its declared type is probably broader than the content parameter type of VideoSection (seventh argument) and OutlinedVideoSection (fourth argument), which is probably qb.o_2, so the compiler rejects both calls. I'll cast contentLambda to qb.o_2 at each call site, the same way callback is handled. I could instead change the declared type of the lambda where it is stored, or loosen the UiUtils signatures. Either would reach into other code for a type mismatch that is local to these two calls, so I'll keep the fix to the calls themselves.

The cast succeeds only if the object really is a qb.o_2 at runtime. Otherwise it fails with a ClassCastException inside composition. So I still need to check where ContentLambda gets its content lambda and make sure every source produces that type. Nothing else about the calls changes. The first flags word, ((dirty >> 3) & 14) | ((dirty << 9) & 0x1c00), the second word dirty & 896, the trailing 4086, and the shouldExecute/skipToGroupEnd branch all stay as they are. A test should cover both variants and check that the content lambda reaches the section and renders, and that changing enabled still recomposes as expected.